When the push config changes and applyPushConfig builds a new topic, the device subscribes to it but stays subscribed to the previously stored topic. It then keeps receiving pushes meant for the old topic. Applying a new config should leave the device on only the current topic.

Right now applyPushConfig builds a topic from the config, subscribes to it through PushMessageHandler.subscribeTopic, and overwrites the stored topic with ChallengePrefs.savePushTopic. It never unsubscribes anything. The Javadoc says so directly: an earlier topic stays subscribed because only updateSubscription unsubscribes. So once this path replaces the topic, the old one becomes orphaned. It is still subscribed, but it is no longer recorded anywhere, so nothing can clean it up later.

The fix goes inside the non-empty branch, before the overwrite. I read the stored topic and unsubscribe it only when it is non-empty and differs from the new one. Skipping an equal topic avoids an unsubscribe/subscribe race on the same topic. I don't route this through updateSubscription, because I haven't checked its exact semantics. If the built topic is empty, or the config is null with nothing cached, the stored topic stays untouched. The Javadoc needs updating. A test should cover three cases: a different stored topic gets unsubscribed, an equal one is not, and with nothing stored, subscribe alone is called.